The order history tests only cover the happy path. Nothing checks what happens when the restaurant orders fail to load because the server is in maintenance. Users need the maintenance message shown, and after the server comes back, tapping Retry should list their orders. Add a regression test for this recovery flow.

The existing test in OrderHistoryTest checks that the orders are listed newest first and that the order history tab is selected in the bottom navigation. What is missing is the failure-and-recovery path. I'll add an instrumented test that marks the app as onboarded through the default shared preferences and signs in the seed user. It then launches LandingActivity and waits for bottomNav to be shown. Only after that does it put the test server into shut-out with "We'll be back soon". That order matters because the landing screen itself should load normally before the failure starts.

Tapping the order history tab should then show that title. I use shownTexts for this because the message has to be visible, not just present in the view tree. Next I clear the shut-out and tap the Compose Retry button, looked up by mm_label_retry rather than a hard-coded string. The test pins that "#INV-10003" appears afterwards. The shut-out is cleared again in a finally block so a failing run does not leave the shared StartApp.server broken for other tests.